On Android 13 (API 33) and later, the platform expects a dynamically registered broadcast receiver to state whether other apps may send to it. Our fragments and activities register receivers for internal app events without saying so. Each of these registrations should be limited to broadcasts from our own app on API 33+. Older Android versions should keep working exactly as they do now.

Right now MypageDetailEditorFragment's registerReceivers calls baseActivity.registerReceiver(receiver, filter) for accountUpdateReceiver ("account_update") and backgroundTransitionReceiver ("mypage_background_transition_call_back"). Neither call passes an export flag. Both actions are in-app signals, so these receivers never need broadcasts from other apps. Newer platform versions want that intent made explicit, probably enforced once we target API 33 or higher. The three-argument registerReceiver overload that takes flags needs RECEIVER_NOT_EXPORTED, which only exists from API 33. I guard each call on Build.VERSION.SDK_INT >= 33, pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain call on older devices. ContextCompat.registerReceiver would hide the version check, but the other fragments use the same inline pattern, and it keeps each call site easy to read. This file needs android.os.Build imported if it doesn't already have it.

I also update the receiver comment and the call to the renamed PushNotificationSetting.syncNotificationSetting. The behaviour stays the same: the view is redrawn first, then the sync runs. The same guarded registration goes into the other fragments and activities that register local receivers. A test should check that on API 33+ both receivers get RECEIVER_NOT_EXPORTED, that below 33 the old overload is used, and that sending the in-app actions still reaches them.